While the fire staff is held in use, its fire sound does not follow the intended rhythm of once every 40 ticks. It seems to play on every tick or never. It should play periodically during use, so the staff sounds right rather than spamming or staying silent.

In onUpdate, while the player is using this exact stack, the sound gate checks ep.func_71045_bC().func_77988_m() % 40 == 0. That value is read from the item stack being used. The name is unclear, but it probably returns a fixed per-item value rather than a counter that advances each tick. If so, the check gives the same answer every tick: the sound either fires every tick or never. The comment's claim about a "use counter" does not match that behaviour.

I could try to find a real use counter on the player. But the entity's age, field_70173_aa, is already available on the entity, and it is incremented once per tick, so gating on it % 40 gives a steady cadence. One trade-off is that the phase follows the holder's age, not the moment use began. The first sound can therefore come up to 39 ticks after starting, which I accept. I also update the comment to say "holder's age". A test should hold use for a span of ticks and check that the sound fires exactly on ticks where the holder's age is a multiple of 40, and not on the others.